The preset search session is wired to the wrong things on the device state. Its palette source, registered filters and session type point at generic device concepts such as visible, enabled, color palette, loop region, notification bus and instance. They do not point at the preset browser's own columns. Preset searches should filter by device, file type, category, creator, preset type and tag. Category and creator should get the special treatment, so that browsing presets filters on what users actually expect.

Right now PresetSearchSession takes its palette source from getDeviceState().getColorPalette(). In afterInit it registers six filters: visible, enabled, color palette, loop region, notification bus and instance. Only color palette and loop region get the true flag. It also reports SessionType.PRESET, and its shared sortModeFactory is typed as ActionRegistry. None of this fits a preset browser. The filters are really preset columns, and the sort mode factory is a label provider. I want each slot mapped to the matching column on PresetBrowsingTarget. Device and file type replace visible and enabled. Category replaces color palette, both as a filter and as the palette source, so getPaletteSource now returns a FilterColumn. Creator replaces loop region, preset type replaces notification bus, and tag replaces instance. The true flag stays on the same two positions, which now means category and creator.

I keep the registration order and the flag pattern as they are and only swap the targets. This is a rename-driven remap, not a behaviour redesign. The related types move too. ContentType.PRESET replaces SessionType, and sortModeFactory becomes LabelProvider to match SortModeLabelFactory, whose method is now toLabel. PresetColumnSearchSession needs the same column remapping, and PresetSearchSessionBase probably needs its getPaletteSource signature changed. A test should check that the six filters are registered in this order with true only on category and creator. It should also check that the palette source is the category column and that getType returns ContentType.PRESET.